HomeFragment2 declares its binding as the generic ViewDataBinding, even though it always inflates a HomeBinding2. The page's code therefore can't reach the layout's views and variables with static types. It should be typed on its concrete binding, the way the other home pages are.

Right now HomeFragment2 extends BaseHomeFragment<HomeViewModel, ViewDataBinding>, and its createViewBinding is declared to return ViewDataBinding. It already builds the view through HomeBinding2.inflate. So the concrete type is known where the binding is made, then lost in the signature. Any use of `binding` inside the fragment sees only the base class. Code that wants the layout's fields has to cast, or do without them. The other home pages, such as HomeFragment with HomePageBinding and MediaPageFragment and HomeSceneFragment with MediaPageBinding, pass their real binding class as the type argument.

The fix is to give HomeBinding2 as the second type argument and as the return type of createViewBinding. The inflate call itself stays the same. This narrows the type without changing behaviour. I still need to check the rest of the fragment for casts or ViewDataBinding-only calls that can now be simplified, and confirm that HomeBinding2 is imported. A test should only need to confirm that the page inflates and binds as before.